The beautify task no longer builds. The stroke-grouping helper, the character bounding-box model, the character-word result and the conversion utilities it relies on have been reworked. Some members were renamed, and the box-grouping step now returns stroke indices instead of stroke objects. Beautify, which covers stroke division, line lookup, per-word confidence and box rebuilding, needs to work again against these updated APIs. It should produce the same stroke groups, line assignments and confidence values as before, so that handwriting beautification keeps behaving the same for users.

Today `BeautyTask` takes the word boxes, strokes and words from `PointContainer` and calls `DivideStroke.groupStrokesByBox`, storing the result as a `List<List<Stroke>>`. It then refines the grouping with `DivideStrokesZi` when there is at least one line index, or falls back to `selectStrokesInsideBoxes`. Elsewhere it reads the word index, character index, centre and confidence through accessors on `CharBoundBox` and the character-word result, plus a character-class check on `ConvertUtils`. Those helpers and models have changed underneath it, so these call sites no longer resolve.

The grouping is the one spot where a type changes, not just a name. `groupStrokesByBox` now gives per-box lists of `Integer` stroke indices rather than the strokes themselves. I keep the local `wordStrokeGroups` as `List<List<Integer>>` and pass it, together with the full `strokes` list, to `refineStrokeGroups` or `selectStrokeGroups`. Both still take `strokes` and still yield `List<List<Stroke>>`, so `strokeGroups` and everything downstream keep their type. Resolving the indices back into strokes inside the divide helpers is better than doing it here. Rebuilding stroke lists in `BeautyTask` would duplicate logic that those helpers already own. The debug log still prints `wordStrokeGroups`, which will now show index lists. That is acceptable, and arguably more readable.

The rest are straight renames. `getWordIndex` becomes `getWordIdx` in the box-recompute loop, the line search and the `CharBoundBox` copy that fills `zi_rect`. `getCharIndex` becomes `getIdx` in that same copy and as the key of `zimuCharBoundingBoxMap`. `setCenter` becomes `setBoxCenter`, and it is still fed `x + width / 2` and `y + height / 2`. For non-Latin words, the per-line confidence now reads `getCorrectRate` from the matched entry in `charWords`. It still falls back to `0.0F` when `findWordIndex` returns -1. I should check that `getCorrectRate` uses the same scale the old confidence did, because `lineConfidence` feeds later decisions.

The label check in `processBoundingBoxResult2` now calls `ConvertUtils.isPunctuation` where it used to call `isAlphabetChar`. The expression around it stays `!… || !isLatinLetter(…)`. I need to read `isPunctuation` to confirm it matches what this branch expects, because this is a condition and not only a name. Per the comment, labels are also read by a running `label_idx` across all lines, so the word list must stay in the same order as the flattened, sorted boxes.

Some edge cases are worth keeping in mind. When `lineIndexes` is empty, the fallback path must still cover every box. In the line search, if no line contains the index, `pointContainer` keeps its earlier line index and current box. The rename doesn't change that. In the box-recompute loop, `getWordIdx` indexes `getStrokeGroups()`, so the refined groups must still line up one-to-one with word indices. Sibling classes such as `TagSelectManager`, `PinyinManager` and `BoundingBoxProcess` are being moved to the renamed members in step. Anything else that calls `groupStrokesByBox` or the old accessors probably needs the same treatment, and I'll search for remaining references.

A test should pin down a few behaviours on a small fixture with known boxes and strokes. The stroke groups produced through both branches should contain the expected strokes per word. The line lookup should return the expected line for a given word index. The per-word confidence should come from the correct-rate field, with 0 for unmatched words. The test should also check that `zi_rect` copies carry both index fields through unchanged.